In the horizontal topic list, the "more" title keeps reacting to taps after its view holder is reused for a section where has_more is false. That tap can open the wrong section's topic list and send a misleading log. The "more" title should do nothing when the section has no more content.

At present, setOnClickEvent attaches a click listener to viewHolder.mMoreTitle only when channelCellInfo.isHas_more() is true and leaves it alone otherwise. The existing comment even says nothing is set in that case. Because view holders are recycled, a holder first bound to a section with more content keeps that listener. When the holder is later rebound to a section without more content, the title still responds. That listener captured the earlier section and position, so it acts on stale data, including the UserActionStatistUtil.sendTopicMoreLog call.

The fix is to add an else branch that sets the listener to null, so every bind leaves the view in a known state. I'll also update the comment to match. Hiding the title or making it non-clickable may also be worth doing, but visibility is probably handled elsewhere, so I keep this to the listener. A test should bind a holder to a has_more section, rebind it to one without, and check that a click does nothing.